The cloud/SD playback manager can crash while loading recordings. One step in the record-info chain hands back nothing instead of a stream once it has filled the list, which breaks the reactive pipeline. Error paths also call the start callback even when no listener is registered. Playback loading and error reporting should fail quietly instead of crashing when no listener is attached.

In the record-info loading chain, a function step fills calreRioInfoList with CalreRioInfo entries built from each recordInfo, then returns null. The result is chained straight into a subscribe with a DisposableObserver<RecordInfo>, so the step is probably a flatMap-style mapper. RxJava rejects a null return from such a mapper and raises a NullPointerException that lands in onError rather than onComplete. Observable.empty() keeps the side effect of filling the list and lets the stream complete cleanly without emitting items. It fits better than a dummy item, which would reach onNext.

Separately, three onError handlers pull the code out of a PlatformApiError and call onCallbackListener.onCalreRioStartCallback(true, code, calreRioDevice). Two of them gate the call on isPlay and one does not, but none checks for null, so an error arriving after the listener is cleared, or before one is set, throws. I'm adding a null check to each condition and leaving the isPlay gating as it is. A test should pin down three things: the list-building stream completes without error, a PlatformApiError with a null listener does not throw, and with a listener present the callback still fires with the platform error code.